The weight and height unit toggles in the BMI screen are held in public fields whose names do not match what they do. Two are called maleButton and femaleButton, though they switch weight between kilograms and pounds. The three height toggles are numbered unitButton0, unitButton1 and unitButton2, and the numbers do not say which unit each one selects. Anyone reading the fragment or writing tests has to work out the mapping from behaviour. The fields should be named for the unit they select, and the screen should behave exactly as it does now.

In onViewCreated the fragment looks up five TextViews and stores them in public fields. maleButton and femaleButton are the weight pair. When settings.A() is true, maleButton gets background 2131099877 and femaleButton gets 2131099698, and the reverse when it is false. The test clicks femaleButton and expects weightText to read "143.3 Lb", so femaleButton is the pound toggle and maleButton is the kilogram one. The names probably come from the gender selector that this screen also reads further down, and that makes them misleading here. The three height toggles follow the K() switch: 0 marks unitButton0, 1 marks unitButton2, 2 marks unitButton1. The height label switch and the test tie unitButton2 to "Ft" and unitButton1 to "In", which leaves unitButton0 as the centimetre toggle. The numbering matches neither the K() order nor the unit, which is why the code is hard to follow.

My plan is a pure rename. maleButton becomes kgButton, femaleButton becomes lbButton, unitButton0 becomes cmButton, unitButton2 becomes ftButton and unitButton1 becomes inButton. Each field keeps the same findViewById id. The resource ids are named oddly too: txtweightimperialweight is the kilogram toggle, and txtheightimperialHeight is the centimetre one. Renaming them would mean touching layouts and every other user of those ids, so I leave them alone. Fixing the Java names gives most of the readability gain at the lowest risk. While I am here I also rename the local SpannableStrings contentW and contentH to weightContent and heightContent.

I change no behaviour. The single ActivityClickListener built with code 11 stays attached to the same seven views. Only the order of the setOnClickListener calls is re-read, and attaching listeners has no effect that depends on order. The optional info view is still null-checked. The background resource pairs in the A() branch and in each K() case stay identical, view for view. The comment above the K() switch has to be rewritten with the new names, and it should still say that other values leave the backgrounds untouched and label height in Cm. The string formatting is unchanged, so "%.1f" still follows the default locale.

Because the fields are public, the rename reaches beyond this class. The fragment test uses femaleButton, unitButton2 and unitButton1 directly, and those references must move to lbButton, ftButton and inButton. I still need to check whether ActivityClickListener, or anything else handling code 11, reads these fields on the fragment rather than comparing view ids. If it does, it has to be renamed too, or the build will break. I am doing the same kind of naming cleanup in WeekGoalFragment: its obscure M parameters and list_day-style locals get descriptive names. That keeps the fragments consistent.

There are no new edge cases, since the logic is unchanged. The only real risk is mapping a new name to the wrong old field. Mixing up unitButton1 and unitButton2 in particular would give a field named ftButton that selects inches. I check each rename against the K() cases and the test's expected labels rather than against the numbers in the old names.

The existing test is the right guard. It should still start at "65.0 Kg" and "175.0 Cm". Clicking lbButton should give "143.3 Lb", clicking ftButton should give "5.7 Ft", and clicking inButton should give "68.9 In". If those assertions pass with the new names, then each field points at the view its name claims. Clicking cmButton and kgButton back, and checking that the labels return, would cover the two names the test does not yet exercise.